The table column editor page tracks each working column's lifecycle with bare integers: 1 for a column added in the editor but not yet created, 2 for a column that exists on the server, and 4 for one marked for removal on the next save. These literals are spread across the save, delete, primary-key and grid-row mapping code, and the same numbers are set and checked in the column resource object and the proxy table editor. Readers must remember what each number means, and a mistyped value would compile silently. I want these states to have readable names, shared by all three places, with no change in editor behaviour.

The page keeps a vector, _workingColumnVSOs, that mirrors the grid. Every decision about a column depends on getColumnState() compared with 1, 2 or 4. For example, adding a row sets state 1, a successful create moves it to 2, and deleting an existing column sets 4 and drops only the grid row. The next save removes entries in state 4 from the vector and the instance manager. The two mapping helpers, findGridRowFromWorkingListRow and findWorkingListRowFromGridRow, skip state-4 entries because those have no grid row. The meaning of the numbers lives only in the class comment and scattered inline comments, and ColumnRSO repeats them when it starts a column at 1 in its constructor and moves it to 2 in doLoad.

There is no bug to fix. The need is readability and one source of truth. Right now nothing ties the 4 checked in the save loop to the 4 set in delColumnInGrid, or the 1 set in ColumnRSO's constructor to the 1 checked throughout this page. I plan to give each state a name on ColumnVSO: NEW_COLUMN, EXISTING_COLUMN and DELETED_COLUMN. Every caller already holds a ColumnVSO, and ColumnRSO can refer to it as well. The values stay 1, 2 and 4, so any code that still compares raw numbers keeps working. I still need to check where the state is read outside these files before I call the sweep complete.

I considered an enum, which would be stricter. However, getColumnState and setColumnState take and return int, and ColumnRSO stores the state in an int field. Switching to an enum would change those signatures and every caller for little gain in a change meant to preserve behaviour. Static int constants keep the API and make each comparison self-describing.

I need to be careful not to replace look-alike literals that mean something else. In ProxyTableEditBOPage the check `_tableEditType == 1` sits next to a state-1 check. That literal is a table edit type, not a column state, so it stays as it is. In this file the table type is already compared against TableEditor.NEW_TABLE. The comments need the same pass as the code. The class doc, the delColumnInGrid doc, the NEW_COLUMN note on the method that copies grid values before table creation, and the worked examples on both mapping helpers ("states 2, 4, 1") should all use the names. The examples must keep their stated results: vector index 2 maps to grid row 1, and grid row 1 maps to vector index 2.

Other places to update are the state-1 and state-2 assignments in ColumnRSO and the three state-1 checks in ProxyTableEditBOPage, together with their comments. No comparison operator should change, because the `!=` checks in the primary-key gathering and the column-properties guard have to remain `!=`.

Tests should pin the constant values to 1, 2 and 4 and check the round trip of the mapping helpers. With the sequence EXISTING_COLUMN, DELETED_COLUMN, NEW_COLUMN, vector index 2 should give grid row 1, and grid row 1 should give vector index 2. They should also confirm the existing flow: a column added in the grid starts as NEW_COLUMN, becomes EXISTING_COLUMN after a successful create, and a deleted existing column becomes DELETED_COLUMN and is gone from the vector after the next save.